The identity accessor code is hard to read and review. In the device-id store, parameters have meaningless names like `o`, `host` and `sn`, even though the second argument of the resolve method is a fallback and the first is the current value. There are also redundant local copies that only cast and rename. The callback task has the same clutter. I want the naming to say what each value is, and I want the duplicate temporaries gone. Behaviour must not change: validation, equality and resolution in both modes should work exactly as they do now.

Today `DeviceIdStore` switches on `mode`. In mode 0 it handles serial numbers, where `isValidId` rejects null, empty and the string "unknown". Any other mode rejects only null or empty. `equalsId` gives both branches the same `ToastUtil2.isEqual` call after copying each argument into a pair of oddly numbered locals. `resolveId` names its inputs `host` and `sn`. In the serial branch, `sn` is really the fallback passed to `helper.resolve` along with a fresh `DeviceIdStore(helper, 0)`. In the device-id branch it goes to `helper.resolveDeviceId`. When the helper is null, both branches return the first argument unchanged. The names `host2`, `sn3` and `object3` hide all of this.

I rename the parameters to match the interface: `id`, `oldKey`/`newKey` and `current`/`fallback`. Then I rename the locals to `serial`, `fallbackSerial`, `deviceId`, `fallbackId` and `resolved`, and inline casts wherever a temporary exists only to cast. I could collapse the duplicated `equalsId` branches into one return, since they are identical. I keep the switch instead, so each method keeps the same mode-based shape and a later divergence stays easy. The `IdentityAccessor` interface needs its parameter names updated as well, and `CallbackTask.run` gets the same inline treatment for its `onFail` call. The casts stay in place, so a non-String argument still throws `ClassCastException` as before. The comment in `resolveId` now says "current value" instead of "host value".

There is no logic change, so tests should lock in the current behaviour. In mode 0, "unknown", null and empty are invalid. In the other mode, "unknown" is valid and only null or empty is rejected. With a null helper, `resolveId` returns `current` untouched in both modes. With a helper, mode 0 delegates to `resolve` and the other mode delegates to `resolveDeviceId` with `current` and `fallback` in that order. Argument order is the easiest thing to swap by accident during renames.